The tests that drive the start's handler each build their own system map, ring requests, JSON parsing and response-field lookups out of raw Clojure interop. That boilerplate is repeated from test to test and is easy to get subtly wrong. The widget-route test should use the same shared way of building the system, sending requests and reading answers as the other handler tests, so all of them behave alike.

MainTest currently builds its own plumbing. It looks up ixravan.util.json/parse-string through Clojure.var. It calls Main.system with a single-entry map that sets LORVANOR_DATA_DIR. Its ring request is assembled by hand and carries only request-method, uri and query-string. Status and body are read with RT.get and RT.keyword. A shared helper class now offers all of this: system(dataDir, settings...), request(handler, method, uri, query, headers, body), get(map, key) and json(response). So I'll statically import it and let the local get, status and widgets delegate to it. That drops the Clojure import and the parse field.

One behavioural difference is worth noting. The shared request always sends a headers map, which is empty here, and here a nil body. It also splits a "?" out of the uri into the query-string. MainTest's uris are probably plain, so the query argument still applies. I'm keeping the local wrappers rather than rewriting every test call, which keeps the edit small. Because the class has its own static get, the status wrapper must call TestServer.get explicitly instead of relying on the static import. The existing widget assertions should still pass unchanged, and that is the check that the refactor kept the same behaviour.